The controllers-loading code in ControllersService catches every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, for example when the screen goes away, the fail path runs as if a real error happened. Cancellation should propagate normally and not be reported as a failure.

Right now the load in ControllersService sits in a try block with one catch on Throwable. The existing comment says errors thrown inside the success callback land there too, so fail can run after success. CancellationException is a Throwable, so when the scope is cancelled during the suspending work (the flow's first() or the network call), the catch swallows it. Fail and error logging then run on a cancellation. The coroutine also keeps going as if it had finished normally, which breaks structured concurrency.

The fix I want is a CancellationException catch placed before the Throwable one, rethrowing it unchanged. I'm using kotlinx.coroutines.CancellationException. I'm not narrowing the Throwable catch to Exception, because that would change how other errors are handled. I'm also not checking isActive afterwards, because rethrowing is the usual idiom. A test should cancel the job mid-request and assert that neither fail nor success is called and that the job ends cancelled. Ordinary failures should still reach fail.